The three static helpers in GpuDriver that back the shared dispatchers have meaningless hash-style names. A reader can't tell from a call site what each one does. They should get descriptive names so the dispatcher code and stack traces read clearly.

GpuDriver holds three small static bodies that other classes reach through shared dispatchers. One is a filename filter for the driver zip filter in Nacp$$ExternalSyntheticLambda0, which accepts names ending in ".zip" in any case. The other two are used by GpuGl$$ExternalSyntheticLambda0 ids 4 and 3. One forwards to selectByName after an install, and the other forwards to removeDriver. Their current names are opaque `$r8$lambda$…` strings, so a case in a dispatcher says nothing about what it runs. I'll rename them isZipFile, selectNamedDriver and deleteDriver. The bodies and signatures stay the same.

Renaming alone is not enough, because every caller has to switch in step. GpuGl$$ExternalSyntheticLambda0 cases 3 and 4 need the new names. The Nacp dispatcher's zip-filter case probably needs the same edit; I still need to look at it. The same cleanup is running across LayerDir, Overlay, LayerGuard, Cheats and others, so the names should follow the same style. The fastest check is a clean compile, since a missed reference fails there. Beyond that, a test should confirm the zip filter still accepts "A.ZIP" and rejects other extensions.